The live-view helper classes reach into LiveViewNewActivity through static accessor methods with unclear numbered names such as access$14200 and access$18200. These make call sites hard to read and search. The helpers should call the activity's own methods directly, and the accessor wrappers should go away.

Today the landscape layout listener places ptzDownButton with a bottom margin of the toolbar height plus a 4 dp offset. It gets the pixel value through LiveViewNewActivity.access$14200, and that wrapper only forwards to the private dpToPx. The same pattern appears elsewhere: access$18200 forwards to sendPtzCommand, and access$18000 forwards to showQualityText. The wrappers exist only because the targets are private. Their names say nothing about what they do. I will widen dpToPx, sendPtzCommand and showQualityText to package-private and delete the three wrappers. I am not making them public, because every caller probably lives in the same package and they need no wider reach.

Every caller has to switch to the direct call. That means this listener, the PTZ repeat task, both PTZ menu listeners, the speech listener and the message callback. In dpToPx I am also renaming the parameters to context and dp. The rounding stays the same: multiply by density, add 0.5, cast to int. Behaviour should be identical, so a test should check that the button's bottom margin still equals the toolbar height plus dpToPx(4) after layout.